When a member adds a restaurant item that has a store and a comment or services, and they have no delivery basket yet, the item ends up in the new basket without its store and without its services text. The same item added to an existing basket keeps both. The restaurant order therefore loses the kitchen notes and the store it belongs to, and only on the very first add. A first-time add should behave like any later add: once the basket exists, the item should be added with its store id and services unchanged.

Today addRestoItemDeliveryBasket checks restoreBasketGuid. When no guid is stored, it calls createDeliveryBasket(lagerId, barcode, quantity) and returns. That overload sends the create request through enqueCreateDeliveryBasketCall, which carries only lagerId, barcode and quantity into the callback. On success the callback saves the guid, runs the promo check and, when lagerId is not 0, calls addItemDeliveryBasket. filialId and services never get past the first call, so the restaurant item arrives as a plain item. The javadoc on addRestoItemDeliveryBasket even admits this: with no stored basket, it "drops filialId and services". That fallback is the bug.

One fix would be for addRestoItemDeliveryBasket to create the basket and then add the item itself, but creation is asynchronous and the guid only exists inside the callback. That would mean a second callback or a LiveData observer. The existing pattern is simpler: the item's arguments ride along through enqueCreateDeliveryBasketCall and are used once the guid has been saved. So I extend createDeliveryBasket and enqueCreateDeliveryBasketCall to also take filialId and services. In the callback, a non-zero lagerId with a non-null filialId or non-null services goes to addRestoItemDeliveryBasket, and any other non-zero lagerId still goes to addItemDeliveryBasket. Because saveBasketGuid runs before either branch, addRestoItemDeliveryBasket finds the guid and does not recurse into creation. The existing comment about guid ordering just needs to say "the item is added" instead of naming one method.

Choosing the path by null-ness means every caller without restaurant data must pass null for both new arguments, not some other "empty" value. The existing call sites need that care. The basket-only path, which takes the address and delivery type, passes lagerId 0 with null filialId and services. The resets after closing a basket, registering a Masterpass payment and pre-authorising a payment become createDeliveryBasket(0, null, null, null, null). addItemDeliveryBasket passes nulls so it keeps its plain behaviour. A restaurant add where both filialId and services happen to be null takes the plain path, which is probably what it would have done anyway. I'm keeping the lagerId != 0 check first, so a basket-only creation never tries to add an item whatever the other arguments are.

The view model calls the three-argument overload in two places. DeliveryBasketViewModel.createDeliveryBasket() currently passes 0, "" and 0d, and the lagerId/advancedId/qty variant passes its values straight through. Both have to switch to the five-argument form with null for filialId and services. Without that the project will not compile once I replace the signature instead of overloading it. Replacing it is deliberate: it forces every caller to decide what it passes.

Javadocs need updating too. The public createDeliveryBasket and the private enqueCreateDeliveryBasketCall should say that a filialId or services sends the item through addRestoItemDeliveryBasket, and the note on addRestoItemDeliveryBasket should describe the new behaviour instead of the fallback.

The test should start from a signed-in member whose restoreBasketGuid is null. It then adds a restaurant item through the view model's addRestoItemDeliveryBasket with a shop id and a services string, and waits for the app to go idle. Then it reads the basket back from the server and checks that the first item's root item code equals the shop and its comment equals the services text. That pins down exactly the first-add case that used to lose both values.